The login screen's phone-number button sets its text alignment with the bare number 8, and it is unclear what that means. Part of a broader cleanup of magic numbers, the call should state its intent, left alignment, by name. On-screen behaviour must stay the same.

In LoginStage, btnNumPhone is sized to 230 by 38, positioned near the top-left, and aligned with setAlign(8). In libGDX's Align, 8 is the left bit, so the button already left-aligns its content. The problem is only readability. Anyone reading it has to know the bit values to tell whether 8 means left, right or bottom, and the same kind of literal is being replaced elsewhere: alignments of 1 and 10 in the info and guide groups, room ids, payment tabs, and a message id.

I'm using Align.left rather than a local constant or a comment. The library constant is the shared vocabulary, and it keeps the value exactly 8, so nothing moves. That also needs the com.badlogic.gdx.utils.Align import. I should probably confirm that MyButton.setAlign forwards the int to a libGDX alignment and doesn't interpret it some other way. A quick visual check that the phone-number text still sits flush left is enough verification.